The periodic help tour in the daily exercise screen, and in the other screens that use the same scheduling, reappears only if the app is opened on exactly the scheduled date. A user who skips that day never sees the help again. It should show on the stored day or any later day, then reschedule. The daily screen's MediaPlayer should also be released properly.

Right now the daily screen reads "FirstDaily" and shows the help only when that string equals G.getCurrentDateString(). On a match it moves the date 2^level days ahead and raises the level. If the user misses the exact day, the stored date stays in the past and never matches again, so the tour is lost for good. The dates are zero-padded Y/m/d strings, so lexicographic order matches calendar order. Using compareTo(...) <= 0 is the smallest fix, and it avoids parsing dates. The same check needs to change in ShowTestActivity (it returns whenever the stored date is not today), ResultActivity, UserAyatTotalActivity and AyatActivity, and the comments should describe the new rule.

While I'm in this screen, I'll fix the player. A new MediaPlayer is created on each reset without releasing the old one, and onDestroy never releases it either. I'll release any existing player before making a new one and in onDestroy. A test should store a date a few days in the past and check that the tour still appears.